On a scheduled service request, the technician row's button does the wrong thing. It starts a rating flow with a placeholder appointment when it should open that appointment's technician. The row also swaps the avatar and the name, so the assignee id is shown where the name belongs. Riders need the button to show who is coming, with the name and bio.

Today the ClickHandler on the kind 3 row calls coordinator.ratingFlow. It passes an Appointment built from nothing but the slot number, plus the rating bar's value. The technician screen needs a full appointment in its Args. The row knows only the slot number, which is the appointment id. So the activity that hosts the row has to fetch the appointment first. I'll give ServiceRequestActivity a showTechnician(appointmentId) method. It fetches the appointment through BikeServiceRepository.fetchAppointment inside liveDataWithContext and observes it with the existing stateObserver, so loading and errors are handled the usual way. Once the appointment arrives, it launches TechnicianActivity with the fetched appointment as its Args. The click handler casts the row's context to ServiceRequestActivity and calls this method. That cast is probably fine because the row lives only in that activity, but it should be confirmed.

RatingItemDelegate also needs a fix: it loads the avatar from assigneeName and sets the text to assigneeId, and those two must be swapped. The test should start ServiceRequestActivity for a booked appointment's repairId. It should click the rating_item_delegate_2 button and check that the next started activity is TechnicianActivity. Then it should launch that intent and check that the name and bio are shown.